The Robolectric tests for group buying, gifts, mall orders and legacy orders each repeat the same setup steps. Each one signs in and then dismisses the welfare popup through ShadowDialog. Each one clicks list rows and reads view texts through an orders-package Views helper. Some also keep their own copy of a confirm-the-alert-dialog helper. Any change to how the app behaves forces edits in every test file, and the group-buy and gifts tests have to reach into the orders package just to find rows. I want these common steps to live on the shared test driver, so every test reads the same way and stays short.

Right now GroupBuyTest's @Before calls driver.signIn and then picks up ShadowDialog.getLatestDialog(). If a dialog comes back, it dismisses it, since that is probably the welfare popup shown after login. GiftsTest and MallOrdersTest copy those three lines exactly. LegacyOrdersTest logs in by hand instead: it types into etUserName and etPassword, ticks cbTerms, clicks layoutLogin, follows the started activity and dismisses the popup the same way. To find rows, GroupBuyTest keeps a private row(text) method that calls Views.row(driver.current(), text), and it reads pager pages through Views.texts. Both orders tests keep a confirm() that presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls driver.settle().

None of this is a bug. It is one flow written again in every file, plus a helper class that lives in the orders package even though other packages need it. Every place that has to know "log in, then clear the popup" is one more place to fix when the login screen or the popup changes.

My plan is to move these steps onto AppDriver. signedIn(user, password) covers logging in and dismissing the popup. logIn(user, password) does just the form part, for LegacyOrdersTest, which starts LoginNewActivity itself after setting the API host and SP_REQUEST, so it still calls followStarted and then closePopup. tapRow(text, id) clicks a row. ok() confirms the latest alert dialog, static texts(View) reads view text, and last(list) gets the final element.

tapRow takes a row id, R.id.layoutAll at every call site I touch, instead of relying on Views.row's guess about which ancestor is the clickable row. Being explicit about the row id is why I pick this over a thin wrapper around Views.row. last() replaces the rows.get(rows.size() - 1) expression in GroupBuyTest. That expression called store.rows twice, so it is cleaner to call it once.

There are edge cases to keep. Dismissing the popup has to stay a no-op when no dialog appeared, exactly like the current null check. ok() must still settle the driver after clicking, or the assertions on the store that follow will run before the callbacks finish. In GroupBuyTest the private row() helper goes away, along with the imports for Dialog, ShadowDialog and Views. shown() switches to AppDriver.texts, and last is imported statically. The other test files get the same rewrite. I still need to check whether anything else uses the Views class before I decide whether to delete it.

This is a refactor, so the existing assertions are the specification. The group-buy flow still has to reach ProductDetailsNewActivity, then GroupBuyProductMoreActivity, then AssembleDetailsActivity with "还差2人拼团成功" shown, then OrderFormNewActivity and PayNewActivity. The last GroupBuyDetails row must still have GroupBuyId 1 and MemberCode 10001. The orders tests still have to see IsValid, IsRollBack and IsReceived change after ok(). If every one of these passes unchanged, the new driver methods behave like the code they replace.